The gift banner view still gets its IHostFrescoHelper from the old ServiceLocator. Registration and lookup elsewhere are moving to the newer locator, so this view may end up querying a registry that no longer holds the service. That would break avatar and gift image loading.

Today loadImageBitmap in NormalGiftCombView calls ServiceLocator.get(IHostFrescoHelper.class) and passes a GetBitmapCallBack. Callers such as BuzzHostContext and EmojiService now register their instances with ServiceLocator2. RankService, NormalGiftAnimationView and others are switching their lookups to it as well. If this view keeps asking the old locator, it probably won't find a helper once providers register only with the new one, and the image loads fail. The fix is to switch the import and the one call site to ServiceLocator2.get, and keep the callback unchanged.

I won't keep both imports. EmojiService still does, but this file has no other use of the old class, so I'm dropping it. I'm also not adding a fallback to the old locator, because mixing the two would hide registration gaps. I still need to check where IHostFrescoHelper gets registered, and confirm it goes into ServiceLocator2. A test should check that with the helper registered only in the new locator, loadImageBitmap reaches it and sets the bitmap.